In SneakyThrow, the parameter of the private helpers invokeSneakyThrow and invokeSneakyThrow2 is named `target`. That reads like the call site's `getTarget()` method handle in the same statement, which makes the code confusing to follow. Rename the parameter to something plainly meaning "the throwable to rethrow". Behaviour must not change.

Both invokeSneakyThrow and invokeSneakyThrow2 take a single Throwable and pass it to `((CallSite) linked.get()).getTarget().invokeExact(...)`. One pulls linkage from Linkage.cells index 3, the other from index 6. Because the parameter is called `target`, that line reads as `getTarget().invokeExact(target)`. A reader can easily take the argument for the call site's target handle instead of the exception being rethrown. I'll rename it to `t` in both methods. That is short, a common name for a Throwable, and doesn't clash with `thrown`, which the catch clause already uses for the exception variable.

This is a purely local rename of a parameter in two private methods, so signatures as seen by callers, the MethodType checked by invokeExact, and the linkage logic all stay the same. The only places to update are the parameter declaration and its one use in each method. I'll check that no other local in these methods is named `t`. Existing tests that rethrow a checked exception through these paths should pass unchanged, and no new test is needed.